On the screen for opening a collection account, the user uploads a photo for each side of their ID card. If they pick a photo for one side and then tap the other side before that upload finishes, the finished upload's URL and thumbnail go to the side tapped last, not the side the photo was picked for. The ID-card fields can then end up wrong or swapped. Each uploaded photo should always land on the side it was picked for, whatever the user taps while the upload runs.

Right now `camerResult` builds an `ImgData` with a random UUID for each picked photo, shows a loading indicator and calls `mModel.getOssConfig`. When the upload succeeds, the success handler hides loading and starts a thread. Inside that, on the UI thread, it checks the activity field `camerType`. If it is 1, it sets `id_card_copy` and loads the image into `ivCardFront`; otherwise it fills the other side. `camerType` is whatever the user tapped last, so it holds the current side, not the side at pick time. A tap on the other side during an upload sends the result to the wrong field and image view.

The fix is to record the side at pick time and look it up when that specific upload finishes. I'll keep a map from the `ImgData` object to the `camerType` value at the moment it is created, and remove the entry in the success handler. I'll use an `IdentityHashMap` because I can't be sure how `ImgData` defines equality, and I want the lookup tied to the exact instance I created. The UUID would be another key, but that assumes the same object or id comes back through the model. Keying on the object avoids depending on that. If no entry is found, I fall back to the current `camerType`, which is what the code does today. I'll copy the result into a final local before the thread so the inner runnable captures a fixed value.

One gap remains: failed uploads go through `errorMsg`, which probably should also drop the map entry. That still needs a look. A test should start an upload for the front, switch `camerType` to the back, complete the upload, and check that `id_card_copy` and `ivCardFront` get the URL.